The codebase carries a pile of lint warnings and leftover clutter that make real issues hard to spot. MainActivity wraps every findViewById result in an explicit cast to AdView, CheckBox, ImageView or SeekBar. The IDE flags each of these as redundant because the generic findViewById already returns the right type. The same pattern shows up in other activities and fragments. There are also a few other small dead or outdated bits nearby. The goal is for these screens to compile cleanly without the noise, with behaviour staying exactly the same.

In MainActivity, the banner setup and initializeResources look up views with findViewById and cast each result. mAdView is cast to AdView. checkBoxRemindDrivingMode, checkBoxIgnoreGroupMessages and checkBoxShouldReproduceAudio are cast to CheckBox. imageViewServiceStatus is cast to ImageView and seekBarVolume to SeekBar. Each result is assigned to a field of that exact type and used straight away, either to load an ad, attach a listener or set a max. The casts are redundant because findViewById is generic over the view type and infers it from the assignment target. That is why lint warns about them.

The fix is to drop the casts and let type inference do the work. I could suppress the inspection instead, but that hides the warning without simplifying anything. Changing the field types to View would force casts back at every use site. The audioMgr line looks similar but is different. getSystemService returns Object, so that cast is needed and stays. Only the view lookups change. The listeners, the ad request and the seek-bar max based on audioMgr.getStreamMaxVolume(Constants.AUDIO_STREAM) are untouched.

There is one edge case. Inference only works if the declared field types match the widgets. If a field were declared as a supertype, the casts would have been doing nothing anyway. If a layout ID actually pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as before. So runtime behaviour is unchanged either way. This does depend on the project compiling against an SDK where findViewById is generic, which it probably does given the warnings. I'll confirm that against the compile SDK setting.

The same cleanup applies elsewhere. The spinner lookup in ConfigureLanguageFragment and the button in RequestNotificationAccessActivity get the same treatment. In TTS, a stray mp.getDuration() call whose result is discarded can go. In WhatsAppMessageParser, the emoji check guards Character.UnicodeScript behind an SDK_INT >= N test and compares via string conversion. That can become a direct enum comparison against UNKNOWN, provided the minimum SDK already guarantees that API. I need to check that before relying on it. No new tests are needed for the cast removal; a successful build and launching MainActivity without a crash cover it. For the parser, a test should confirm that runs of adjacent UNKNOWN-script characters are still collapsed as before.